Several test helper classes each read the latest toast in their own way, and they disagree. When no toast was shown, some return null and one returns an empty string. One prefers Robolectric's own toast text, and the others read the toast's view. Tests across features should read toast text one way, so the same assertion means the same thing everywhere.

There are three copies of the same helper. In LiveRig, toast() returns null when there is no toast. If the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it joins the non-empty texts of visible TextViews with newlines and trims the result. HomeSteps also returns null, but it joins every TextView with no separator and ignores visibility. SocialPhone returns "" when there is no toast, tries ShadowToast's text first, and otherwise takes only the first TextView. The app's toasts come from utilcode ToastUtils, which puts the text in its own view, so the approach that reads the view is the one that matters. These small differences make toast assertions behave differently depending on which helper a test uses.

I will delete all three copies, along with the imports only they use, and move callers to one shared helper elsewhere. For that helper I have to settle what "no toast" returns, how a toast without a view is handled, whether hidden views count, and how multiple texts are joined. The callers in the live, home and social tests probably need updating, and any that compare against null or "" need a look. A test should pin down the returned text for a ToastUtils toast and the value returned when no toast was shown.